In the TIMS stamp parameters class, image ids and image types from the request are pasted straight into SQL text between single quotes. An id or type that contains an apostrophe breaks the query, and any request value can change what the SQL means. This affects the size lookup, the disk location lookups, the max resolution lookup, the points query and the image type list, including comma-separated id lists. Request values should reach the database only as values, so that any id is matched literally and the lookups behave the same as they do today for normal ids.

Right now every lookup in this class builds its SQL by concatenation: file_id='"+filename+"' and, where the type matters, type='"+imageType+"'. getImageSize, getLocalImageFile, getImageFile and getMaxResolution pass that text to Database.executeQuery(database, query). getImageTypes wraps each comma-separated id in quotes, joins them into an in (...) list and runs it on a plain Statement. getPointsQuery returns a query string for someone else to run, with the filename quoted the same way. None of these escape anything, so the request value becomes part of the SQL itself.

Database.executeQuery now accepts values for its ? parameters after the SQL and binds them with setObject on a PreparedStatement. That gives me a direct route for the four methods that run their query through it. The SQL text becomes file_id=? (and type=? where needed), and I pass filename, imageType or id as the extra arguments in the same order as the placeholders. The rest of each method, including getRow(0) and the column reads, stays the same. The debug prints in getImageSize and getMaxResolution will now show the placeholder form instead of the real id. That is acceptable, but worth knowing when reading logs.

getPointsQuery cannot bind anything because it only hands back a string. So there I use the literal(...) quoting helper that the HRSC and THEMIS stamp params also call for their string-returning queries. I still need to check where it is defined and that it doubles embedded quotes correctly. I would rather not change the method's contract to return parameters alongside the SQL. That would reach into whatever caller consumes the string, and the sibling classes keep the same shape.

getImageTypes opens its own connection with Database.getEarthConnection(), so it cannot use the helper. I switch it to a PreparedStatement and build one ? per id. I move the split out of the if so the ids array exists in both branches. When there is no comma, split returns a one-element array holding the whole id, which matches the single "?" placeholder, so one binding loop over ids covers both cases. Because the placeholders in the comma branch are built by iterating that same array, the placeholder count always equals the number of setString calls. That holds even when split drops trailing empty strings from something like "a,b,". The type column is still read the same way, and the connection handling around it probably stays as it is. The Statement import goes and PreparedStatement comes in.

There are some edge cases. An empty imageId becomes a single bound empty string, which returns no types rather than failing. Ids with spaces around the commas are bound as-is, with the spaces included, exactly as the old quoting passed them. Ids containing an apostrophe, which previously produced a syntax error and an empty result from executeQuery's error path, should now match the stored row if one exists.

A test should pin down several things. A normal id still returns the same lines and samples, disk location and resolution. An id containing a quote reaches the database as a value and yields no error. getImageTypes returns the union of types for a two-id list and for a single id. The string from getPointsQuery quotes an apostrophe-bearing filename so the statement still parses.